In the loan comparison list, the four row labels (loan amount, interest rate, tenure, EMI) are supposed to appear only beside the first cell, with the layout's own wording. After scrolling, a recycled holder that was once bound to a later position and then rebinds at position 0 shows blank labels. The first cell should always show the layout's label text, however the holders have been recycled.

Right now `bindCompareItem` sets each label to its own current text when the position is 0 and to an empty string otherwise. This only works if the holder still has the layout's text. RecyclerView reuses holders, so a holder first bound to position 1 or later has its labels cleared. If that same holder is later bound to position 0, it writes back the empty string it now holds, and the wording is lost for good on that holder. The comment says it keeps "the layout's wording", but it actually keeps whatever the last bind left behind.

The fix is to save the layout's text once, when the holder is built, before any bind can change it. I read the four label texts in the `CompareViewHolder` constructor right after the `findViewById` calls and store them in a private string array. Position 0 then restores from that array. I could instead move the wording into string resources and set it from there. But that would duplicate what the layout already defines and could drift from it. Saving the inflated text keeps the layout as the single source. I also update the comment so it matches the new behaviour.

Edge cases: a label that is empty in the layout stays empty, which is fine. Positions other than 0 still clear the labels. A test should bind one holder to position 1 and then to position 0, and check that all four labels show their layout text again.